The study API code no longer builds against the current networking client and course-part model. The curriculum import, course topic creation and curriculum setup requests, the course list parsing, and the part upload path each fail to compile. The goal is for these calls to build and behave as before. Requests still send no query parameters. An empty field label still becomes null. The streak server capability check still runs only for parts that contain descriptive questions. Everything that depends on these study APIs is blocked until they build again.

Right now, three requests in `StudyApi` (curriculum_import, course_topics and curriculum_setup) build an empty `Array<Pair<String, String>>`. Each passes it straight to `ApiClient.postWithBody`. That parameter is probably a vararg of pairs, so handing it a whole array is a type mismatch. The fix I want is to spread the array with `*params`. I could drop the argument entirely, but spreading keeps the call shape consistent with how the other callers now pass pairs, such as `CourseTopicsFetcher` spreading `arrayOf(...)` into `requestArray`. Either way the server still gets no query parameters, and the id still travels only in the JSON body.

In the course list parsing, `fieldLabel` is declared as `String?`, so `fieldLabel.length` is rejected. Using `fieldLabel?.length == 0` keeps the intent. An empty string still becomes null. A null value compares `null == 0`, which is false, so it simply stays null. No value changes, but null is now handled explicitly.

The part upload checks `part.descriptiveCount`, but the part model exposes that count as `qDescriptive`. I'll switch to it and keep the strict `> 0` comparison, so `StudyRepository.STREAK.ensureServerCapabilities(session)` still runs only when a part has descriptive questions, and before the part is sent. Other callers of `postWithBody` or of the old field name probably need the same treatment, and I should search for them. A test should confirm three things: the import, topics and setup requests carry the expected JSON body with an empty query; a course with an empty `field_label` ends up with a null label; and the capability check fires for a part with one descriptive question but not for one with zero.